The detail screen's tests only check that it opens, fills in the related list and shows the interstitial. None of the things a user actually does there is covered: the favourite heart, sharing, the trailer, sending a report, and playing a movie through its servers and subtitles. Any of these could break without a test failing. I want each action exercised end to end against the stub movie server, including the download-confirmation cookie handshake and the side-loaded subtitle track in the player. That way regressions in the screen's main features show up in the test run.

Today the test class opens a DetailActivity through a helper, checks that the related RecyclerView holds two items, and checks that the interstitial was loaded and shown. Everything after that is untested: the favourite heart, share, trailer, the report flow, and the play button with its server and subtitle pickers. These are also the parts that talk to the stub server, store data locally and start other activities, so they are the likeliest to break.

I plan one test per user action, each starting from the existing open helper with a movie id picked for its data. For the heart, I click image_favourite twice on movie "6". After each click I ask the same HelpDatabase through getFavouriteById and compare ShadowToast's latest text with favourite_add, then favourite_remove. Using the database, not the icon, checks what actually persists. For share, I read the next started intent from the activity shadow and expect ACTION_SEND with share_msg followed by the package name "com.priratec.appmovies". For the trailer on movie "3", the intent should carry "nightRun03" under "id". I then build YouTubeActivityPlay from that intent and check that its WebView has JavaScript enabled and that its last loaded URL is the embed URL with autoplay=1.

The report test covers both branches. With the text empty, clicking btn_send must give the report_empty toast and nothing may reach the server. After I set text that contains an ampersand, the send must arrive as "8|Quantum Garden|no sound & no picture". The ampersand checks that the text is encoded and not split. I compare against the size of MovieServer.REPORTS taken before sending rather than assuming the list is empty, because the server is probably shared across tests. The send is asynchronous, so I wait until the activity is finishing before checking the list and the report_sent toast.

Playback has two shapes. Movie "4" has a single server and a single subtitle, so Lay_server stays GONE, sub1 reads "English" and sub2 is GONE. Movie "3" shows the server layout with serv3 visible and serv4 gone. Picking serv2 reveals Lay_sub, and sub3 is "German". In both cases the player intent must hold geturi plus the download id plus the confirm code, and the code has to come from the download_warning cookie the app kept. I read that from DetailActivity.cookies rather than hard-coding it, since the server probably generates it. The subtitle URL points at the local stub port. I then build ExoPlayerActivity and wait until MovieServer.REQUESTS has both the confirmed download request with its cookie and a subtitle request. I also wait until the player's current tracks have a selected text track, which shows the subtitle really loads as a side-loaded track. Starting the player is asynchronous, so waitForPlayer polls peekNextStartedActivity before consuming it and asserts the component is ExoPlayerActivity.

These tests depend on things outside this class, and I still need to check each one. The stub server probably needs to record reports and requests in REPORTS and REQUESTS, including the cookie in the request string. It also needs to serve the subtitle files and the confirmation cookie. DetailActivity.cookies and ExoPlayerActivity.player have to be reachable from the test. AppTestSupport.waitUntil must exist with a condition-taking signature. The fixture movies 1, 3, 4, 6 and 8 need the titles, trailer ids and server and subtitle counts these assertions assume.

One edge to keep in mind is that the shadow's started-activity queue is consumed by getNextStartedActivity. That is why each test reads exactly what it triggered. The favourite test also needs a clean database, or the first click would remove the favourite instead of adding it.